The operator selection screen in the login flow calls helpers with unclear one-letter names (l(), i(), s(), C()) to get its context, host activity, action bar and strings. Nobody can tell what they do. It should use the standard, readable calls, consistent with the other login screens, with behaviour unchanged.

In onCreateView, the list's LinearLayoutManager and the OperatorAdapter both get their context from l(). In onResume, i() is cast to LoginActivity, and activity.s() is checked for null before the toolbar gets the back icon. The title comes from C(R.string.select_a_sportsbook). The names are unclear. From how they are used, they are probably getContext(), getActivity(), getSupportActionBar() and getString(), but I still need to confirm each one is exactly equivalent before swapping. I'll call those framework methods directly and not add a named wrapper, because they already say what they mean.

Behaviour should stay the same. The null check on the activity and its action bar stays. If it fails, the toolbar keeps the previous screen's icon and title. The cast still throws if another activity hosts this fragment. getString needs the fragment to be attached, which it should be in onResume. The same renames apply to the favourite operator, odds format and referral fragments. A test should check three things: onResume sets the back icon and the sportsbook title when an action bar exists; it leaves the toolbar alone when there is none; and the list gets its layout manager and adapter.